Tapping an effect preview in the list can crash the app if the tap arrives while the item's position is not known, for example just after the list changes and before layout settles. Such taps should simply be ignored.

The click listener on EffectViewHolder's root view reads adapterPosition when the click happens. That is good, because it reports the item's current position rather than a stale bound one. But adapterPosition can be RecyclerView.NO_POSITION, for example when the holder has been removed or while adapter updates are pending. The handler then indexes effects with that value and probably throws an index-out-of-bounds exception.

I add a guard in the lambda so onItemClickListener is only invoked when adapterPosition is not NO_POSITION. Otherwise the click does nothing. I keep reading the position at click time instead of capturing it at bind time. A captured value could be stale after moves. Dropping an ambiguous tap is also better than guessing an item. adapterPosition is read again inside the call, but on the main thread it should not change between the check and the use. A test should click a holder whose position is NO_POSITION and assert there is no crash and no callback. It should also check that a normal click still passes the right item and index.